The creator that rebuilds ClientInfo from a parcel still calls the old project-local ParcelReader helpers and reads field 5 as a ParcelOptions. The rest of the Cast parceling code now reads and writes through the standard SafeParcelReader and SafeParcelWriter, and ClientInfo itself holds CastNotificationOptions in that field. The reader should use the same helpers and build the same options type that ClientInfo stores and writes. Otherwise reading and writing disagree on field 5, and the creator depends on helpers the rest of the code no longer shares.

ClientInfoCreator validates the object header to get an end offset. It then loops while the data position is below that end, reading a header and switching on its field id. Ids 2 and 3 are strings (firstText, secondText), 4 is a binder, 5 is a nested parcelable, and 6 is a boolean flag. Anything else, including 1, is skipped. Afterwards it checks that the reader sits at the end and constructs ClientInfo. All of this goes through ParcelReader, and field 5 is decoded with ParcelOptions.CREATOR. ClientInfo now stores a CastNotificationOptions and writes it with SafeParcelWriter.writeParcelable at id 5, so the reader has to build that type.

I want the smallest change: replace each ParcelReader call with its SafeParcelReader counterpart. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, createParcelable, readIBinder, createString and ensureAtEnd. Field 5 then uses app.CastNotificationOptions.CREATOR. I'll keep the nested if/else on field ids rather than rewriting it as a switch like the new ParcelableRecordCreator. The behaviour is identical, and a smaller edit is easier to review. The field-id mapping, the skip of unknown ids, and the end-bounded loop all stay as they are. Absent fields still leave null or false. I'll reference the options type fully qualified because only SafeParcelReader is newly imported. Once this compiles, ParcelReader and ParcelOptions probably have no remaining callers, but that still needs a look before removing anything.

A test should write a ClientInfo with SafeParcelWriter and read it back through CREATOR. It should cover all five fields, including non-null notification options. It should also check that a parcel with an extra unknown field still reads, and that a trailing object after ClientInfo isn't consumed. Finally, it should confirm that omitted fields come back null or false.